Three places fetch JSON from the server in the same way: GetDynamicDataTask, GetDynamicMarkersTask and MapObjectManager. Each one does a blocking GET, decodes the bytes as UTF-8, parses them with Gson, and swallows errors into null. These copies can drift apart. I want one shared way to fetch and parse, with the same null-on-failure behaviour everywhere.

Today NetworkUtils offers httpGet, which returns raw bytes. Each caller wraps it in its own try/catch. It turns the bytes into a UTF-8 string and runs new Gson().fromJson into its own model class (DynamicInfo, DynamicMarkers, Marker). Any exception or null data becomes null. MapObjectManager even keeps a private Fetch method for this. I'll add a generic static method to NetworkUtils that takes the URL and a Class<T>. It does exactly that and returns T or null. Taking a Class rather than a Type is enough, because every caller parses a plain model class.

The callers then collapse. GetDynamicDataTask and GetDynamicMarkersTask keep their online check as a ternary, MapObjectManager drops Fetch, and the Gson and StandardCharsets imports move out of them into NetworkUtils. The method blocks, so it must still run on the worker threads; I'll note that in a comment. A test should pin down that a null body, malformed JSON or a thrown exception each give null, and that valid UTF-8 JSON parses into the requested type.